The search-group callback no longer builds. The app's helpers were reorganised under a single utils package, and the toast helper's API was consolidated. This callback still imports the keyboard helper from its old location and calls a removed toast method. It should compile again and behave exactly as before.

SearchGroupCallback imports KeyboardUtils from com.nd.hellotoy.utils.common. When the data comes back null, meaning no group matched, it calls ToastHelper.showError("没有该群"), hides fragment.resultList and shows fragment.emptyView. The helpers are being moved under com.nd.hellotoy.utils.AppUtils, and the sibling classes (FragSearchMedia, FragFeedBack and the version check listener) are being switched to that package and to the plain ToastHelper.show at the same time. So the import here and the toast call are now out of step with the rest of the code.

My fix is to point the import at AppUtils.KeyboardUtils and call ToastHelper.show with the same message. I would not keep an error-styled variant here, because the other callers are dropping it too. The null check and the visibility toggling stay as they are. The rest of this class still needs a look for any KeyboardUtils call that should use the new method names, such as hideKeyboard. The check that matters is that it compiles, and that a null result still shows the toast and the empty view.